In the advanced video cutter, the "file already exists" check compares against the wrong path. It looks for a file with the input's name in the destination folder, but the cut is written under its own format's extension. A job can be refused when no real conflict exists, or let through when the real output is already there. The output name and the duplicate check should agree, so users get the error only when the file they are about to produce is already present.

Before queuing, the fragment builds `new File(destinationPath, PathUtils.getFileName(inputFile))` and aborts if it exists. On abort it posts a `VideoConversionEventException` and shows notification 12231. That path keeps the input's file name as is. The actual output in the cutting method is `PathUtils.getConvertedFile(..., extension)`, which probably swaps the extension. So the guard and the writer look at different files, and the guard gives false positives and misses.

I want one mapping from extension to output format used in both places. `CustomVideoFormat.getFormat(ext).getFormat()` already turns an extension into the format the converter writes, so I use it when building `outputEmpty` and when checking for an existing file. In the check I pass `getFileExtension(inputFile)` because the cut keeps the input's container. Passing the raw extension in the output path would only fix one side and leave room for drift, so I don't do that.

Edge cases: an extension that `CustomVideoFormat.getFormat` does not recognise. I need to check whether it returns a default or null, because a null would now crash both the check and the output path. Letter case in extensions matters too. A test should put a file in the destination named with the input's base name and the mapped format's extension, and assert the job aborts. It should also put only a file with the input's original name there, when that differs, and assert the job goes ahead. Finally it should assert that `outputEmpty` equals the path the check looked at.